When a video's Url has nothing after the host, building the video list fails. The path lookup throws an index error that escapes the list parser. Such a Url should instead give a path of "/", so that one odd entry does not break the whole list.

Right now praseHostUrl removes every "//" from the Url and takes the substring that starts at the first remaining "/". If the Url has no path after the host, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the existing comment says it goes straight out of parseVideoList and the whole list is lost. Catching the exception in parseVideoList would only hide it, and the entry would still get no hostUrl. The sensible fix is in praseHostUrl itself: store the index, and when it is negative return "/", because an empty path is the root.

Urls that do contain a slash after the host still produce the same substring as before. I also need to update the comment at the call site in parseVideoList, which currently says a Url without a path throws. A test should check that a host-only Url maps to "/" and that a normal Url still returns its path unchanged.